The generated message classes (Report, Summary, Query, Header2, Envelope, Metrics and others) still use the old runtime names for the unknown-field slot, the unknown-field parsing hook and the mergeFrom return type. That no longer matches the renamed runtime base API. Bring them into line with it so they compile and behave as before.

Report's constructor clears `unknownFieldData`, its read loop calls `storeUnknownField` both for unrecognized tags and for rewound invalid enum values, and `mergeFrom` is declared to return `Message`. The runtime these classes extend has moved to new names: `unknownFields`, `parseUnknownField`, and a `ProtoMessage` return type. So every generated message has to follow, and the sibling classes get the same treatment. Some siblings also switch `IntParser.checkValue` to `EnumValidator.validate`. Report's own enum read probably needs a look for that too, since only its catch block is in front of me.

This is a pure rename. The tag comparisons, the rewind-to-old-position fallback and the early `return this` when parsing is declined all stay as they are. I won't add adapters or keep old aliases, because a clean rename keeps the generated code uniform. A test should confirm two things: unknown tags still round-trip, and an out-of-range enum value is kept as an unknown field rather than dropped.